When I pick a fasting choice on a glucose reading and then reopen the fasting picker before saving, it shows the old saved value instead of my pending choice. The picker should open on the value that will actually be saved, so users don't get confused or pick twice.

Right now, when the top-right view is tapped in the glucose edit card, it calls FastingPickerFragment.newInstance with glucose.isFasting(). That is the stored flag on the model. The editor already keeps a pending field, fasting, which holds what the user picked and what will be written on save. The comment says outright that an unsaved choice is not shown again. So after picking "fasting" and reopening the picker, it jumps back to the persisted value, and the user may think the choice was lost. The fix is to seed the picker from the pending fasting field and update the comment.

The add card has the same flaw in another form: it always passes false. I'll seed it from fastingSelected as well. One edge case to check is that fasting is initialised from glucose.isFasting() when the editor opens, so the first open still shows the stored value. A test should pick a value, reopen the picker before saving, and assert that it opens on the pending choice.